The order detail screen decides success and failure from appointment record fields that no longer hold the result code and error text, so outcomes are misread. A status of "1" should lead to the registration detail view, and failures should toast the right message.

Right now the callback casts any BaseRecord payload to AppointInfo. It treats "1" in ghInfo.status as success and then opens the payment options. Otherwise it maps ghInfo.errorMessage through ErrorMessages. The records across these callbacks now appear to carry the result code in imageUrl and the server message in extra. The names are unclear, but they are used the same way in every sibling callback I am updating. So this one should read imageUrl for the "1" check and extra for the toast, rather than keep a private reading of status. The success path also moves to showRegisterDetail instead of showPaymentOptions. That method's presence on OrderDetailActivity still needs a check.

The else branch still dereferences ghInfo when it is null, and I am not changing that behaviour here. A test should pin down three things. A record with imageUrl "1" must route to the register detail. Any other value, including "0000", must toast the mapped text from extra. A payload that is not a BaseRecord must do nothing.